On the class management screen, rotating the device (or otherwise recreating the screen) while the birthday date picker is open breaks things. When the framework tries to bring the picker back, it cannot rebuild it. The picker should come back and be showing after a rotation, so that adding a child with a birthday does not fail mid-way.

DatePickerFragment is a DialogFragment whose only constructor takes the starting birthday Calendar and an OnDateSetListener. When the activity is recreated, the fragment manager re-instantiates restored fragments through a public no-argument constructor. There is none here, so restoring the picker probably fails with an instantiation error instead of showing the dialog again. The fix is to give the fragment a public no-arg constructor that delegates to the existing one with Calendar.getInstance() and a null listener. The form that asked for the date is gone after recreation, so the restored picker opens at today and reports to no one. I will document that plainly rather than try to rewire the listener. Any code that calls listener needs a look to confirm it tolerates null.

For the test, ClassManagementActivityTest has to keep the ActivityController rather than just the activity, so that it can call recreate(). The test opens the add-child dialog from cell(0) and taps the birthday field. It waits until the latest dialog is a DatePickerDialog, recreates the activity, and then asserts that a DatePickerDialog is again the latest dialog and is showing.